The view models and their callbacks refer to the lifecycle's mutable observable holder by the unclear name z_2. This makes the code hard to read and inconsistent with the usual Android naming. The holders should be named MutableLiveData everywhere so that their purpose is obvious to anyone reading or extending the code.

In MatchingInteractiveViewModel, resultLiveData is built with the fully qualified androidx.lifecycle.z_2<Unit>(). Other view models and callback classes do the same, some through an imported z_2 and some through the qualified name. They also cast to z_2<Any?> before calling i on it. The name tells a reader nothing, even though the type is plainly the mutable LiveData holder. I am replacing it with androidx.lifecycle.MutableLiveData, imported at the top. That is clearer than keeping a local alias, which would still leave the odd name in use.

Every use has to change together, or the code will not compile: constructors, declared types, casts and imports. Where the file already imports androidx.lifecycle.i, that import stays. One declared type, refreshEvent in ResultHandlerFunction, is written as MutableLiveData with no type argument, and it probably needs one; I should check that. Behaviour should not change, so the test is simply that the project builds. Existing view model tests should still see the same values posted to resultLiveData and the other holders.